Several Compose screens (the card form, the field entry modal, the ready screens and probably more) import shared typography and colour tokens under lower-camel aliases such as highLight01, medium_14_L, semiBold_18_L and nigthNormal. Elsewhere the same tokens go by their declared names, HighLight01, Medium_14_L and so on. One token has two names, which makes searching, renaming and reviewing harder, and readers can mistake an alias for a local value. These files should refer to the tokens by their real declared names. Rendering and behaviour must stay exactly the same.

In the card form screen, the typography and colour tokens come in under import aliases. HighLight01 becomes highLight01, NigthNormal becomes nigthNormal, Medium_14_L becomes medium_14_L, Medium_16_L becomes medium_16_L, and SemiBold_18_L becomes semiBold_18_L. The body then uses those aliases. The title and subtitle styles are built from them, and so are the card number field's textStyle, the add-card button's enabled and disabled background colours, IconTextCard's title style, and DropdownField's text style. Because the aliases are lower-camel, they read like locals or parameters. A search for Medium_14_L therefore misses every use in this file.

Kotlin aliases do not change behaviour. Each alias binds straight to the imported declaration, so the change is purely about names. I can drop the `as` clause from each import and rewrite each use to the declared name. Every copy(color = …) call, including the alpha = 0.5f for the disabled button, resolves to the same object as before. The dropdown's conditional colour still picks nomalhover while selectedOptionText is empty and NigthNormal after a pick.

The obvious alternative is to keep the aliases and make them consistent across files. That still leaves two names for one symbol and gains nothing. I could also rename the declarations themselves to lower-camel, but that would ripple through every consumer of the typography packages, which is far more churn than this cleanup calls for. Plain imports are the least invasive choice.

There are a few things to watch. Some imports in the same block are already non-aliased and lower-case: dayDArker, nomalhover and restrictedModalReturnBtn. Those are declared that way, so I leave them alone. Medium_14_L, Medium_16_L and SemiBold_18_L come from mx.talrolor.ui.typography, while HighLight01 and NigthNormal come from mx.talrolor.store.mobile.ui.typography. Dropping the aliases keeps each import pointing at its own package. I still need to check that no local variable or parameter in these files is already named HighLight01 or NigthNormal, since that would shadow the import. There is also a comment in DropdownField that mentions nigthNormal, and it should name NigthNormal so it matches the code.

The same aliasing appears in the field entry modal and in the ready screens. Those files also alias Medium_18_L, Bold_16_L and Bold_24_L. In the ready screens, HighLight01 comes from mx.talrolor.mobile.cardpay.ui.theme rather than the store typography package, and the text styles come from a different theme package. Those files get the same treatment, each keeping its own import source. Other screens probably follow the same pattern, and a project-wide search for ` as ` on these token imports should catch what remains. An alias left behind would still compile, but it would leave the inconsistency in place.

Tests cannot tell this apart at runtime. The check that matters is that the module compiles, since an unresolved reference anywhere would fail the build. If screenshot tests exist for the card form or the ready screens, they should stay pixel-identical. That pins down that the title, subtitle, field and button styles and colours did not change, including the half-alpha disabled button background.